The login preferences screen's view model is still written against the old shared types and services: the old navigation action and snackbar classes, the old preference item fields, the old error and verification statuses, the old request helper and rate-limit helper, and the old identity and biometric calls. The rest of the account screens have already moved to the newer shared UI items and repository APIs, so this screen no longer fits with them. Port it so that fetching, saving, biometric clearing, rate-limit handling and error feedback keep working as before.

Today `fetchData` builds the URL with `loginPreferencesUrl` from the current user's id and region. It reads the token from `sessionManager.accessToken()`, sends the request through `buildRequest` with a header map, and on a 429 hands off to the free function `rateLimitResult`. Otherwise it parses the body with `gson()`. Failures go to `handleFetchError`. That function shows a snackbar on ERROR and opens `result.url` in a web view on the two user-verification statuses. Saving reads both toggles from the current list and calls `savePreferences` with a `LoginPreferences` object. On success it drops the tapped row, and on failure it posts an error snackbar. The biometric row sends nothing. It only clears the public and encrypted credentials when biometrics are not enabled.

Every one of those touch points has a newer counterpart that the neighbouring view models already use. Navigation now goes through `app.ui.items.Navigation`, and snackbars through `app.ui.display.SnackbarMessage`. Rate limiting goes through `RateLimitParser.parseRateLimit`, and requests go through `buildGetRequest`, which takes a list of header pairs. `gson` is now a property. `PreferenceItem` now uses `active` and a `preferenceType` instance. `ApiResult` now has FAILED, RATE_LIMIT and RATE_LIMIT_ERROR. I'll port the class onto these names rather than keep adapters around the old ones. The overridden `navigationEvents` and `snackbarEvents` must match the base class types, and a shim would only postpone the same edit.

Some of the port changes meaning, so I need to read it carefully. The URL should be the same path that `IdentityApi.updateSettings` saves to. I'll build it with `buildIdentityUrl`, using the device info's base URL and `loginPreferencesPath`, and leave a comment saying so. The token now comes from `tokenManager.thumbnailUrl`. That name is unclear, and I still need to confirm it actually holds the access token. The `!!` stays, so a missing token still lands in the catch block, which the existing comment relies on. On the rate-limit statuses, the web view gets `htmlBody = result.message` instead of a URL, with an empty `title`. So I'll update the KDoc to describe the page as the returned message.

Saving moves to `updateSettings(strongAuthEnabled, receiveLoginEmails)`. Its result may be null, so I'll check the status with a safe call, and a null result falls into the error snackbar. `ListItem` lookups go through `(it as? PreferenceItem)?.id`. The `when` switches on `preference.id` instead of `item.id`. Non-preference rows are never matched, and a missing row is still sent as false. The failure snackbar loses `isError = true`, because I'll build it as a plain `SnackbarMessage.InfoMessage` like the fetch error. Whether it is still styled as an error needs a look. For biometrics, `deleteBiometricLogin(false)` replaces the two clear calls. My understanding is that with no stored login id it sends no request and only clears the stored id and key. I'll state that in the comment and check it against the repository.

Other pieces have to line up: the `StringData` resources stay as they are, `SBDestinations.AuthDestinations.WebViewDestination` must accept the new `WebViewConfig` shape, and the `BiometricPreferenceType.instance` accessor must exist. The SUCCESS branch in `handleFetchError` stays for exhaustiveness. I also need to check that `WebViewConfig` has `htmlBody` and `title` parameters.

Tests should cover the following. A FAILED fetch posts the fetch-failure snackbar. Both RATE_LIMIT and RATE_LIMIT_ERROR post a `Navigation` to the web view, carrying the message as the HTML body. A missing token ends as a handled failure and does not crash. Toggling either non-biometric row calls `updateSettings` with both flags taken from the list, and a row absent from the list is sent as false. A successful save removes only the tapped row. A null or non-success result posts the save-failure snackbar. With biometrics disabled, tapping the biometric row calls `deleteBiometricLogin(false)` and makes no settings call. With biometrics enabled, it does nothing.